The test helpers call performClick straight on views. That passes even when a user could never reach the control: it is hidden inside a closed drawer, has zero size, sits off-screen, or is a list row that isn't laid out yet. So tests tap the logout, reconciliation and miller-profile entries without ever opening the home drawer, and they can pass while the real UI is broken. Clicks in tests should only work on what a user could actually see and touch. Rows further down a list should be reachable by scrolling, the way a user reaches them.

Right now `click(id)` asserts `view(id).performClick()` and then idles. `clickRow` takes the already laid-out children of a RecyclerView and calls `performClick` on the first child that shows the text. Neither checks whether the view can be seen. That is why HomeTest, StockMovesTest and MillerTest can click `R.id.logout`, `R.id.reconciliation` and `R.id.millerProfile` while the drawer is closed. `clickRow` also can't reach a row that isn't among the current children, because only those are searched.

I want one helper, `tap(View)`, that both paths go through. It first calls `requestRectangleOnScreen` over the view's full bounds, so any scrolling parent brings it into sight, and then idles. After that it asserts four things: the view `isShown()`, it has non-zero width and height, `getGlobalVisibleRect` succeeds, and the view's middle point, taken from `getLocationInWindow`, falls inside that visible rect. Only then does it click. For the failure message I use the resource name when the view has an id and `toString()` when it has none, because rows usually have no id. A narrower fix, such as checking `isShown()` alone, would still pass zero-sized or clipped views.

With that check in place, the drawer entries fail unless the drawer is really open. HomeTest already has a loop that opens it: press `navBtn`, then advance the main looper 20 ms at a time and call `drawer.computeScroll()`, for at most 40 frames, until `isDrawerOpen(GravityCompat.START)`. I'll lift that into `openDrawer()` on the base class. Then HomeTest's drawer test, its logout test, StockMovesTest's reconciliation step and MillerTest's miller-profile step can all call it before clicking a drawer item. HomeTest then no longer needs its Looper, DrawerLayout, GravityCompat, Duration and shadowOf imports.

For `clickRow`, I'll go through adapter positions from 0 up to `getItemCount()`. At each one I call `scrollToPosition`, idle, fetch the row with `findViewByPosition`, and tap it when it shows the text. A null row is skipped, and whatever already happens after the loop when nothing matches stays as it is. Scrolling one position at a time is slower than searching the children once, but it reaches every row, and it leaves the row in sight for `tap`'s check. The suites themselves are the test. Drawer items must fail without `openDrawer()` and pass with it, and `openDrawer()` must end with an assertion that the drawer is open. Every other caller of `click` probably still needs a look, in case it relies on hidden views.